The maths database helper no longer matches the shared list-row model the screens use. The screens expect each row to carry `mainId` and `categoryId`, but the helper still fills the old `isDownloaded` and `refId` fields, so it stops compiling against the current model. Marking an NCERT item as downloaded also writes to a different table from the one the NCERT lists read, so the flag never seems to stick. The helper should also find its database file at the app's standard database location, so the splash install and every later open use the same file.

Right now the helper reads the `Isdownloaded` column into `obj.isDownloaded` in three list queries. The quiz-set query puts `ref_id` into `obj.refId` and overloads `obj.isDownloaded` with the quiz's `main_id`, as its own comment admits. The method that marks an item downloaded puts `Isdownloaded = 1` into a row of `tblassets`, matched by a quoted `Id`. The constructor calls `super(context, "maths.db", null, 1)` and loads the SQLCipher libraries, but it never sets `DB_PATH`, so that path probably comes from a fixed string somewhere else.

The row model the screens now share has no `isDownloaded` or `refId`. Activities such as QuescatActivity already set `item.categoryId` and `item.mainId`, so the helper has to write into those same fields. Otherwise it won't build, and the values callers read would be empty. The download flag is a separate bug. The NCERT queries read `Isdownloaded` back, probably from the NCERT table, while the update goes to `tblassets`. The update sits inside a catch that swallows every exception, so any failure is silent.

I'll map `Isdownloaded` and `main_id` into `mainId`, and `ref_id` into `categoryId`, and I won't add a dedicated download field. The model already describes `mainId` as either a quiz set's main_id or an NCERT row's download flag, so this keeps one field per concept the screens use. I'll point the update at `Ncert`, the table the NCERT rows come from. I still need to check that this table has an `Id` column matching the quoted comparison. For the path, I'll derive `DB_PATH` from `context.getDatabasePath(DB_NAME).getPath()` in the constructor. That follows wherever Android keeps the app's databases, including under Robolectric, and a fixed `/data/data/...` string would not.

Some details need care. `mainId` is an `Integer` while `getInt` returns an `int`, which autoboxes without trouble. A null `db` in the update is still swallowed. `DB_PATH` has to be set before anything in the constructor opens or copies the file, which is why it goes right after `super`. Any code that still reads `isDownloaded` or `refId`, such as adapters or download handlers, must switch to the new fields, and I need to go through those callers. The load tasks now go through the shared app state rather than the helper directly, so I should also check that the app state forwards to these methods.

A test should run the splash and confirm the installed database exists at `getDatabasePath("maths.db")` and returns real words. The launch test already does this through `tblwords`. I'd also like a test that marks an NCERT item downloaded and then checks that `Isdownloaded` reads back as 1 from the `Ncert` row. A third check should confirm that quiz-set rows come back with `mainId` equal to the requested id and `categoryId` taken from `ref_id`.